Two problems in the IM SDK. When offline messages arrive after the socket has been released, the success callback tries to acknowledge through a null socket and crashes. Separately, local message ids can come out smaller than the clock part or overlap ids from neighbouring milliseconds. Offline sync should stop quietly when there is no socket, and every local id should stay inside its own millisecond's range.

The offline-message success callback checks only the response data before storing messages and sending the 306 acknowledgement through `twSocket.sendCommonDataAsync`. The request is asynchronous, so `twSocket` can be null by the time it returns, for example after a logout or disconnect, and the callback then throws. I'll add `twSocket` to the early-return guard. Because that guard comes before `insertOrUpdateMessage`, a page that arrives with no socket is neither stored nor acknowledged. That seems right to me: the server should probably resend unacknowledged messages on the next sync. For the acknowledgement I'll use the SDK's own `sendCommonDataAsync` instead of the raw field. It probably keeps any wrapper logic in one place, but I still need to check what that method does with a null socket.

In `newLocalId`, the clock is multiplied by 100000 and then `random.nextInt()` is added with no bound. That value can be negative or far larger than 100000, so an id can fall into another millisecond's range, break time ordering, and collide with ids from nearby milliseconds. This does not contradict the method's own comment, which says only that a random int is added. Passing a bound of 100000 keeps the offset in [0, 100000), so each millisecond owns a range that no other millisecond overlaps. A test should generate many ids and check two things: the offset, id modulo 100000, stays within [0, 100000), and the id divided by 100000 stays within the clock values read around the call. A second test should run the offline callback with a null socket and assert that nothing throws.